The community feed pager can't serve the subscriptions screen. It is internal to its module. It has no branch for the subscribed-communities filter, so that list never loads. The instance filter also reads the wrong fields. The subscriptions view model needs to drive paging from outside: apply a filter, load the next page, and know whether more pages remain. Searching within subscribed communities should work too.

Right now PostPager2 is internal and exposes only reset plus its private fetch logic. The `when` over the session state covers InstanceFilter and Click and nothing else. The InstanceFilter branch passes `st.instanceName` and `st.filter`. I need to check that against the filter type's actual fields, but it probably needs `otherInstance` and `sortType`. The subscriptions model can't reach the pager, and a SubscribedFilter state has no branch at all.

I make the class public and add thin wrappers that keep the existing paging behaviour. `canFetchMore` reads `hasMore`. `applyFilter` delegates to reset. `loadNextPage` delegates to fetchPage, so the page-advance and stop-on-empty rules stay in one place.

The SubscribedFilter branch calls queryPage with the search text, auth and Source.Subscribed. In queryPage, subscribed queries go through the list call and are filtered client-side by name or title. I add an `else -> emptyList()` so unknown states end paging cleanly instead of failing.

A test should pin that a subscribed filter with search text returns only matching communities. It should also check that an empty page sets canFetchMore false, and that the instance filter forwards the instance name and sort.